The shared-preferences helper lives in an old storage package and has inconsistent method names. Reads are called getString2 and getBoolean3, while writes are setString and setBoolean. None of these match Android's own put/get vocabulary, and the helper is built by hand rather than injected. Callers such as the community repository, trending preferences, threaded messages and quick prediction all depend on these names. The helper should be consolidated under the persistence package with clear, Android-style names, and every caller should move to it. The community and quick-prediction feature checks should also use the feature flag manager's refreshing lookup.

CommunityRepositoryImpl currently imports SharedPreferenceHelper from the storage package. It reads the saved tab selection with getString2(KEY_STREAM_TYPE), and when that is non-null it parses the value with Gson into CommunityTabSelectionSerialized. saveTabSelection writes the Gson string with setString. Its five feature checks (threading, popular community tab, popular trending, new community tab and popular all pill) each call featureFlagManager.isFeatureEnabled with their own constant. The helper's numbered names (getString2, getBoolean3) are unclear and easy to misuse. The FeatureFlagsRepositoryImpl already imports the helper from the persistence path, so there are two locations in play.

I'm moving the interface and SharedPreferenceHelperImpl into the persistence helper package. I'm renaming the writes to putString, putBoolean, putInt and putLong, the reads to getString and getBoolean, and getBooleanWithDefault to getBooleanOrDefault. The implementation gets an injected constructor taking the application context, so Hilt can provide it rather than each site constructing it. I could add aliases and keep the old names alongside the new ones, but that leaves two spellings for the same operation. Renaming outright lets the compiler find every caller.

In this file that means switching the import, using getString in getSavedTabSelection and using putString in saveTabSelection. The feature checks move from isFeatureEnabled to refreshFeatureFlag, matching how QuickPredictionUseCaseImpl queries its two flags. The same rename has to reach TrendingPreferencesRepositoryImpl, ThreadedMessageRepositoryImplV2, QuickPredictionUseCaseImpl and FeatureFlagsRepositoryImpl. Any other caller of the old names still needs a look, along with any module that used to provide the old helper manually.

Behaviour should not change. The implementation still opens the same private prefs file on every call. getString still returns null for a key never stored, and still throws ClassCastException if the key holds another type. Passing null to saveTabSelection still produces whatever Gson.toJson yields for null, probably the literal "null", which should read back as null.

A test should pin down four things:
- Saving a tab selection and reading it back gives an equal object.
- An unset key yields null.
- The write goes under KEY_STREAM_TYPE.
- Each is…Enabled method delegates to refreshFeatureFlag with its own constant and returns that result.